Three alarm tests in SpeakerOptionsJobTest each begin with the same four-line preamble. It opens Bedroom's options, presses Back, starts AlarmActivity with ALARM_FROM_SETTING set to true, and waits. Because the same steps are written out three times, any change to how Settings opens the alarm list has to be made in three places, and the copies can drift apart without anyone noticing. The tests should share one named setup step for "the alarm list as Settings opens it", so that each test reads from its real first action.

Today alarmAddedFromSettingsIsSavedOnTheSpeakerAndListed, alarmEditedWithAnotherSoundAndDurationMovesToAnotherSpeakerWhichThenTakesNoFourth and alarmEditedWithItsOwnSpeakerPickedAgainKeepsItsSlot all open the same way. Each calls options("Bedroom", 3), sends KEYCODE_BACK through Host.key, starts AlarmActivity from Host.top() with the ALARM_FROM_SETTING extra, and calls Host.run(1500). The order matters. Bedroom's options are seen first, so the app has probably already learned that Bedroom is a new-type speaker with sounds before the alarm list opens. The later steps depend on that when they pick Bedroom or another speaker.

I'll pull these four calls into a private static helper, openSettingsAlarms, with a short comment saying that Bedroom's options come first. Each of the three tests then calls it as its first line. A JUnit @Before method doesn't fit, because other tests in the class start differently; for example, the one just above checks that the list is empty and never goes through this path. A parameterised entry point isn't worth it either, since every caller passes exactly the same values. A static helper matches how options and act already seem to be used as plain calls in this class. The body stays the same call for call, including the 1500 ms wait, so each test's timing and state are unchanged. That matters for the test about keeping an alarm's slot and the test about a speaker taking no fourth alarm.

No production code changes and no new test is needed. The check is that all three tests still pass as before: the add flow still saves on the speaker and lists the alarm, and both edit flows still start by tapping 07:30.